The shared Robolectric test base has no short way to fill in a text field, press a view and let the main looper settle, or read and dismiss a message dialog. The upcoming login, registration and My-tab screen tests need these steps repeatedly, so the base class should offer them.

The base test class already has helpers to await a dialog, confirm it, idle the main looper and await a toast. It has nothing for typing, clicking or reading a message dialog's text. The new login and register tests fill many fields by id, press buttons and step through a chain of message dialogs that check each input. Without shared helpers, each test would repeat findViewById casts and looper idling, and it would be easy to forget an idle after a click.

So I am adding three static helpers. `type` sets text on a TextView found by id. `click` calls performClick and then idles the main looper, so posted work has run before the next assertion. `confirmMessage` awaits the dialog, reads tv_dialog_message, then confirms it so the next dialog can be awaited. It assumes every awaited dialog uses that message view. A test should check that consecutive validation messages come back in order.